The search presenter interface is spelled SearchAvailailityPresenter, which does not match its implementation, SearchAvailabilityPresenterImpl, and is easy to mistype or miss when searching the code. The registration presenter implementation has a similar typo, ReistroActivityPresenterImpl. I want both types spelled correctly, and every place that uses them updated, so the presenters can be found by their real names. Behaviour must not change, and the availability and customer tests should still pass.

The presenter contract lives in an interface named SearchAvailailityPresenter with a nested View. Three kinds of code refer to it by that name. BusquedaDisponibilidad imports it, implements SearchAvailailityPresenter.View, and holds a field of that type. SearchAvailabilityPresenterImpl implements it and takes its View in the constructor. AvailabilityTest casts its fake screen to it. Since Java requires a public interface to be declared in a file of the same name, the interface's file has to be renamed along with the type. All of these references then need to change together, or the build fails. The same applies to the registration presenter, whose tests currently construct ReistroActivityPresenterImpl.

In this view I correct the import, the implements clause and the field's declared type. I am leaving the field name searchAvailailityPresenter as it is, because it is private, and renaming it would touch every call site in the class for no functional gain. Other odd names, such as OnDismissLiestenerDialogBuscando, are outside this rename. This is a compile-time rename only, so no logic moves. The existing AvailabilityTest, CustomersTest and CatalogueTest, updated to the new names, are the check. If they compile and the searches and registration still report success, nothing was missed. I should also grep for the old spellings elsewhere, for example in other screens or in dependency wiring.